When getting the OCR access token with the AK/SK method fails on the home screen, the failure toast either never shows or leaves a worker thread stuck. The message "AK，SK方式获取token失败" should appear reliably on screen, and the failure path should not leak or block a background thread.

Right now the onError callback of the OCR token request, which probably runs on a background thread, calls Looper.prepare(), shows the CustomToast, and then calls Looper.loop(). Looper.loop() never returns unless something quits the looper, so the callback's thread is held inside it. Looper.prepare() also throws if that thread already has a looper. This workaround exists only because a toast needs a looper. The toast should just go to the main thread, which already has one.

I'll use runOnUiThread from the activity to post the toast, with the same this@HomeActivity context and message text. Handler stays imported because other code may use it, but the Looper import is now unused and goes away. A test should trigger onError from a background thread and check that the toast appears, that the callback returns, and that nothing throws if the callback runs more than once.